Mixing audio tracks into an M4A through AudioMixer's pcmToM4a path gives flawed output. A track that gets no data, or starts later than other tracks, can carry leftover PCM from the previous track into the mix. The fade-out near the end misbehaves: it starts far too late and ramps over the wrong span, because durations in different units are compared. The output AAC file can also hold a spurious codec-config packet wrapped in an ADTS header. And when an exception aborts the mix, the codec is not freed. All four need fixing.

In the mixing loop, each of the channelCount tracks is read into the shared pcmES buffer in turn. When a track is skipped because presentTimeUs is still before audioWrapper.from * 1000, or when it supplies less data, the buffer probably still holds the previous track's bytes, and those get mixed in a second time. I clear pcmES to zero at the start of each track's pass. That is simpler and cheaper than allocating a fresh buffer per track, and silence is the right value for a track that has nothing to give.

The fade-out compares durationLeft with audioWrapper0.fadeOutTimeMsBeforeEnd. durationLeft is mTotalDurationUs minus presentTimeUs, so it is in microseconds, while the field name says milliseconds. The same mismatch sits in the divisor. The fade therefore starts about a thousand times too late and covers the wrong span. I scale the field by 1000L in both places so the arithmetic happens in long and doesn't overflow, and the ratio runs from 1 down toward 0 across the intended window. A test should check that fadeRatio is about 0.5 halfway through the window and 1 before it.

On the encoder side, every drained buffer gets an ADTS header and is written out, including the one flagged BUFFER_FLAG_CODEC_CONFIG. That buffer holds decoder setup data, not an audio frame, so it must not be written. I skip writing it but keep the rest of the drain bookkeeping as it is. Whether the clock advance still lines up with the existing comment about the first drained buffer needs a look. Finally, the catch block returns false without releasing mc, so I release it there when it is non-null. The finally block already closes the streams.